The MCU status coder no longer builds. It still reads the three event-code lists of PacketLists through an old list type and converter collection, and the converters it relies on are absent. Each list's codes need to be readable as powertrain, battery or MCU events, so that the tool alerts are raised again. A code the enum does not know should read as that list's undefined event.

McuStatusCoder parses a PacketLists message and wraps each non-empty one of firstCodes, secondCodes and thirdCodes in a converting collection. It then checks for particular events such as McuEvent.MCU_EVENT_KICKBACK_ERROR with contains(). The size check uses an old EnumList cast and the wrapping uses EnumConverterCollection. Both should probably move to plain size() and protobuf's Internal.ListAdapter. That adapter needs an Internal.ListAdapter.Converter from Integer to the enum for each list. So PacketLists has to expose firstCodesConverter, secondCodesConverter and thirdCodesConverter as static converters.

The new McuEvent enum's forNumber, and probably the other two enums' as well, returns null for an unknown number. I map null to each enum's *_UNDEFINED value so that contains() never meets a null and a stray code matches no alert. I keep the converters stateless and static so each adapter can share them. A test should feed known codes, plus an out-of-range code, into each list. It should check that the expected alerts appear, and that the unknown code reads as the undefined value without adding any alert.